The image picker click listener in the preview screen reaches into library internals through short, opaque names. It uses `g_2.e` for argument checks, a builder class `h.b.c.g_2.a`, and sets fields like `params.d`, `params.o` and `params.j` on `AlertController.b`. The code is hard to read and breaks whenever those internals shift. It should use the public Kotlin runtime null-check API and the public AppCompat `AlertDialog.Builder` methods. The chooser dialog must keep its current behaviour: the same title, the custom camera/gallery view, the cancel button, and the cancel and dismiss handling.

Right now `ImagePickerClickListener` checks the fragment, context and listener with `g_2.e(value, "name")`, which is a non-null parameter check. It then builds the camera/gallery chooser through `h.b.c.g_2.a`. That builder exposes an `AlertController.b` params object, and the code writes directly into its fields. `d` holds the title text, `o` the custom view, `j` the cancel listener, `h` and `i` the negative button text and handler, and `k` the dismiss listener. The dialog comes from `builder.a()`. This works, but only someone who already knows the internal field layout can read it. The `AlertController` import also ties the code to a class that is not part of the public API.

I'm changing every `g_2.e` to `Intrinsics.checkNotNullParameter`, which keeps the same semantics, and the other files in the project are getting the same treatment. For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder` and its public setters. The field meanings map directly: `setTitle`, `setView`, `setOnCancelListener`, `setNegativeButton` and `setOnDismissListener`, and `create()` replaces `a()`. The old code read strings through `params.a`, the builder's context. I'll go through `builder.getContext().getText(...)` so the strings still come from the same context. I'm leaving the `j.c.a.a.*` picker and listener classes alone. Renaming them is a separate job, and their call sites stay the same.

Order matters in one place. The row click handlers are attached to the inflated view only after `dialog.show()`, so the view has to go in through `setView` before `create()`, as it did before. The request code stays 2404 in both branches. Once the work is done I can drop the `AlertController` import. A test should open the chooser and confirm four things: the title and cancel text come from `title_choose_image_provider` and `action_cancel`; tapping a row reports index 0 for camera and 1 for gallery; back-cancel and the negative button reach the same listener; and the dismiss handler still fires.